The recompose lambda in ContentRecomposeLambda still casts its composer argument to UiComposer and its modifier capture to UiModifier. Other parts of the project now use the real Compose runtime and UI types. ReportActionButton, bind and ModifierFactory.show should receive androidx Composer and Modifier values, so that the three dispatch branches match their callees and the code compiles and runs against the actual Compose libraries.

Right now invoke switches on kind. Kind 0 calls AttachRoomKt.ReportActionButton, kind 1 calls PagedItemContent.bind, and every other kind falls through to ModifierFactory.show. Each call casts the composer argument to UiComposer, and the default branch also casts capturedA to UiModifier. Related classes such as TextStyleRenderer, MessageSendAction and AnimatedVisibilityContent5 are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The callees here probably take those types too, so the local aliases either no longer match or no longer exist. The fix is to import Composer and Modifier and swap the casts. I'm not adding an adapter that wraps one type in the other, because every sibling is being converted directly and a bridge would just keep the old types alive.

The dispatch logic stays as it is. Kinds 0 and default still pass mixHash(flags | 1), which sets the force bit. Kind 1 still passes this.flags as a plain argument and mixHash(1). I still need to confirm that the signatures of ReportActionButton, bind and show really declare Composer and Modifier. A test should invoke each kind with a real Composer and check that it reaches the right callee without a ClassCastException, and that the flags value it passes along is unchanged.